The map iterator still refers to the hash table by its old type name and uses the old state-check helper. The rest of the package now uses different names for the table, the entry base class and the state check. The iterator needs to follow the renamed types so it compiles against them. Its behaviour should not change: fail-fast checks, remove semantics and the per-kind yield.

MapIterator2 holds two final references, source and owner, to the backing table. It captures a modCount at construction. In next and remove it compares that count with the owner's live modCount. remove also verifies that previous is non-negative, which stops a second remove with no next in between. It then raises expectedModCount by 32 before the actual removal. All of this is typed against CompactTable, and the check goes through StateCheck.verify. Those names are being retired across the package. Alongside this, CompactHashEntry moves from BaseMapEntry to EntryBase, which probably belongs to the same naming pass. Once the old types are gone, this file no longer compiles.

The fix is a straight rename. I retype the fields, the constructor parameter and the local variables in next and remove to HashStore. I replace the verify call with StateChecks.checkState and keep the same message and the same previous >= 0 condition. The header comment names the table type, so it gets updated too. I keep the arithmetic and the ordering as they are, and I don't add a compatibility alias, since a plain rename keeps the logic untouched. Other callers that construct MapIterator2 still need a look, to confirm they pass a HashStore. Existing tests should pin down that behaviour is unchanged: a second remove without next fails the state check, and an outside modification makes next and remove fail fast.